In DatabaseHandler, a few local names no longer describe what they hold. The table-creation string for the media table is still called as if it made a movie table, although the table is TABLE_MEDIAS and stores any media file. In the ignored-media reader, the folder flag is a one-letter variable built with a redundant ternary. Nothing is broken, but these names mislead anyone reading or changing the schema code. The wanted result is clearer, descriptive local names with exactly the same behaviour and exactly the same database schema.

In onCreate the string that builds TABLE_MEDIAS is held in CREATE_MOVIE_TABLE, while the table it creates, and the reader getMediasAll, are about media in general. Further down, the loop that fills the ignored-media list reads column 4 into a boolean named f through "(cursor.getInt(4)==1) ? true : false", then passes it as the folder argument of FileElement along with the names from columns 3 and 2. The ternary only repeats the comparison, and f says nothing about what it means. Apart from the schema comment saying getIgnoredMedias reads IS_FOLDER at position 4, the nearby comment, "Any value other than 1 reads as a file," is the only clue. The same kind of cleanup is happening in Settings, where fragment and listener variables get descriptive names, so this is part of a naming pass rather than a fix.

I rename the string to CREATE_MEDIAS_TABLE to match TABLE_MEDIAS, and I turn the flag into isFolder assigned straight from cursor.getInt(4) == 1. I keep the change local. I don't touch column constants, the column order, or the index reads, because the comments say getMediasAll and getIgnoredMedias depend on fixed positions, and moving anything would shift those indexes. Both names are local variables, so nothing outside the method can refer to them and no other file needs an edit.

The edge case is the folder flag. Only a stored value of exactly 1 counts as a folder; 0, any other integer, or a NULL read through getInt still become false. The plain comparison keeps that rule, so the comment stays accurate. A test should create the database, check that the media table has the same columns in the same order, store ignored rows with 1 and with other values in the folder column, and assert that only the 1 row comes back as a folder, with both names in the same positions as before.